When session metadata holds non-ASCII text, such as accented titles or emoji, the contentLength we declare for the JSON metadata upload doesn't match what is actually sent. Uploads can then be truncated or rejected. The declared length should equal the real size of the uploaded body.

In RenvoVexStreamingService, the metaDescriptor for the "json" path gets its contentLength from sessionMeta.length(). That value counts UTF-16 code units, not bytes. Per the comment, the same string is uploaded later, and the new comment assumes it goes out as UTF-8; I should confirm that encoding where the upload is made. For pure ASCII the two counts agree. For any character above U+007F, UTF-8 uses more bytes than code units, so the server is told a smaller size than it receives. RenvoVexStreamingSession has the same problem with streamMeta and needs the same fix.

The fix is to measure sessionMeta.getBytes(Charset.forName("UTF-8")).length. I'm using Charset.forName rather than a named-string overload so that no checked UnsupportedEncodingException has to be handled. The measured bytes must come from exactly the string that is uploaded. A test should declare the correct length for an ASCII string, a multi-byte string, and a surrogate-pair emoji, where a supplementary character is 2 code units but 4 bytes.